Opening an article from the feed does not work properly. The article pager, the individual article pages and the read-later login dialog that a page can open fall through to the generic fragment component, so they get no real injection. These screens need their own dependencies wired, so that articles can be read and saved for later.

In MainActivity, the fragment-component lookup is a chain of `is` checks. It hands feed fragments, profile-menu fragments and others their own component. Anything unmatched gets an anonymous object whose inject methods do nothing, such as the `GamesDestinationFragment` one returning `Unit`. `ArticlePagerFragment`, `ArticleDetailNativeFragment` and `ReadLaterRequestLoginFragment` are not matched today, so they land in that no-op fallback and their fields are never set. I add one branch that returns an `ArticleFragmentComponent` built with the activity, placed before the fallback. That follows the existing pattern of grouping related fragments per component, the way `ProfileMenuFragmentComponent` covers several menu screens. It is simpler than stuffing article inject methods into the anonymous fallback object.

The read-later login dialog goes with the article group because an article page opens it. It should share that wiring rather than get a component of its own. `ArticleFragmentComponent` itself, with its inject methods and any view-model factory entry point, is a separate piece of work, and its inject signatures need checking against these three fragments. A test should confirm that each of the three fragment types gets an `ArticleFragmentComponent` and no longer the fallback object.